The listener that handles contact image loads does not match Glide's standard request listener contract. It implements an unclear interface whose callbacks have the wrong shape: the success callback returns nothing, and the failure callback takes only the exception and target. It also relies on unclear helpers for view model scope, LiveData mapping and observation. The listener should plug into Glide's own listener API. On failure it should still load the fallback image, or wait for the file's preview status and retry. Other image listeners are moving to Glide's API too, and this one has to fit them.

Right now ContactImageListener implements f_2<Drawable>. Its success hook f takes a resource, model, target, data source and first-resource flag, and returns Unit. Its failure hook n takes only a GlideException and a target. With no fileId, n starts the fallback request on the target through an unclear P(...) call and returns true. Otherwise it reads the page status map through d(). If the map lacks the file, it launches PreviewStatusLoader in a scope obtained from p1_2.Z(viewModel). It then observes p1_2.M(statusLiveData) through f(...) with a ContactImageHandler. None of this lines up with Glide's RequestListener, and the other listeners in this migration (RoundedLoadListener, LoadErrorListener) already switch to that API.

I'll implement RequestListener<Drawable> directly. onResourceReady returns false so Glide still sets the resource on the target. onLoadFailed takes the full Glide signature: exception, model, target and isFirstResource. The fallback becomes a plain req?.into(target). The status map is read from value. The loader runs in viewModel.viewModelScope, which keeps the existing intent that the request is tied to the view model and not the view. I'm assuming PreviewStatusLoader exposes a load() entry point, and that still needs a look. The LiveData mapping becomes distinctUntilChanged(), and observation uses observe(lifecycleOwner, FunctionObserver(25, handler)). That matches what SubCommentsCallback does for its own dialog LiveData. Both failure branches keep returning true.

I'll swap ContactImageHandler for a small PreviewRetryHandler. It gets the fileId, target and fallback request. It does nothing until the file's entry in the PreviewModel is PreviewStatus.SUCCESS. Then it sets a retried flag and calls into(target) once. The flag matters: distinctUntilChanged drops repeated identical emissions, but other files can change status later and emit again. Without the flag, each of those emissions would reissue the request. I'm dropping the view model, lifecycle owner and the constant 3 that ContactImageHandler took. The observer's lifetime is already bound to lifecycleOwner, and the retry only needs the request and the target. Glide's failure callback types the target as non-null. The null check on target in the no-fileId branch stays, even though it is redundant now.

Tests should cover the fallback path. With a null fileId, the fallback loads into the target and the failure counts as handled. When the status map lacks the file, exactly one status load starts in the view model scope. When the file is already known, no load starts. The retry handler should load exactly once after SUCCESS, even with later emissions. It should not load for any other status, for a missing entry, or when the request or target is null. onResourceReady should return false.